CoreDialogFragment still depends on the old `extensions` package for hiding the keyboard, and it uses the deprecated `ViewModelProviders` API, which is probably going away as lifecycle libraries are upgraded. Its imports and view-model lookup need to move to the current packages and APIs so the module keeps compiling. What callers get back from `getViewModel` must not change.

Today CoreDialogFragment imports `hideKeyboardInFragment` from `extensions`. Sibling code such as CoreFragment is moving to `app.ui.attrs`, and probably the old package is being retired, so the import has to follow to `app.ui.attrs.hideKeyboardInFragment`. The function keeps the same name here, so the call sites in this class stay the same.

`getViewModel` calls `ViewModelProviders.of(this, viewModelFactory)`, which is deprecated. I can construct `ViewModelProvider(this, viewModelFactory)` directly, since the fragment is a ViewModelStoreOwner. That is simpler than adding a helper or switching to the `by viewModels()` delegate, which would change every caller. The newer `get` requires a non-null `ViewModel` type, so I am tightening the bound from `ViewModel?` to `ViewModel`. Call sites that use a nullable type argument probably need a check. The scoping to this dialog and the injected factory stay the same. A test should confirm that two calls return the same instance and that the factory's instance is the one returned.